A Flutter view's bridge receiver behaves backwards. When an engine attaches to a view's lifecycle, the bridge receiver is removed from Flutter2HostApi. When the lifecycle is destroyed, the receiver is put back. The result is that Flutter-to-host calls are not delivered while the view is live, and a stale receiver stays registered after the view is gone. The bridge should be registered exactly while its engine is attached, and released on destroy.

In FlutterBaseView.LifecycleObserver, both attach points do the same thing. These are the initial attach and the later path that also calls appIsResumed. Each registers the engine with HostToFlutterRouter via attachEngine, then calls Flutter2HostApi.unregisterReceiver(bridge) when bridge is non-null. onDestroy does the reverse and calls registerReceiver(bridge). The class comment even documents this as intended ("the bridge receiver is kept unregistered"). That is inverted relative to the engine's own registration. The receiver is absent for the whole time the view could use it. Then it is left registered after the view is destroyed, which probably also keeps the bridge, and what it references, alive past the view. So the fix is to swap the two calls: register in both attach paths and unregister in onDestroy. The class doc comment and the inline comment need updating so they no longer describe the inverted behaviour.

I keep the null guard on bridge as it is. I'm not adding separate tracking state. Registration and unregistration stay symmetric with attachEngine and the teardown in onDestroy.

One thing still needs a look. Both attach paths can run for the same observer, so registerReceiver may be called twice. I need to check whether Flutter2HostApi ignores a duplicate or stores it twice, because a double-stored receiver would survive a single unregister. A test should pin that the receiver is present after attach, still present only once after the resume path, and absent after onDestroy.